The shared card composable in `com.synedor.compose.components` is now called `card`, and the old `GardatorCardView` name is going away. The profile level views here, such as the loaded level card, the per-sport level card and the own-profile empty prompt, still use the old name. They need to move to `card` so the module builds against the components library and looks and behaves exactly as it does today.

This file imports `GardatorCardView` and calls it in three places. `ProfileLevelLoadedView` uses it for a card fixed at 165dp that the loading shimmer mirrors. `ProfileLevelCardView` uses it at 167dp so the weighted spacer can push the confidence row down. `ProfileLevelEmptyView` uses it only when `isOwnProfile` is true, with start and end padding of `space16`. Each call passes `modifier` and a `content` lambda. Other profile files pass `onClick`, including `null`, or use a trailing lambda. So I only swap the import and the callee name and leave every argument as it is.

I could have kept the old name at call sites with an import alias, `card as GardatorCardView`. That would hide the rename and leave the profile module inconsistent with the rest of the codebase, so I am renaming directly in every affected file, including ones not listed here. Some things still need a look. Does `card` keep the `modifier`, `content` and `onClick` parameter names and the trailing-lambda slot? Does a lowercase `card` clash with any local value or parameter named `card`? The check is a clean compile of all affected modules. Previews or screenshot tests should show the fixed heights and the conditional empty card unchanged.